Several activities and dialogs in the app pass bare integer literals to Android APIs where the framework provides named values. Examples are the window feature for hiding the title, the fullscreen window flag, a transparent dialog background, the OK result code in onActivityResult, and toast durations. Readers have to rely on comments to learn what 1, 1024, 0 or -1 mean. Lint has to be silenced in at least one spot. I want these call sites to say what they mean, so the code reads on its own, with no change to behaviour.

In MainActivity, the offline path builds InternetChecker.internetDialog. It calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. After show(), it sets the window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. onActivityResult compares resultCode to -1 in three places: the 1888 camera branch, its nested else-if, and the request-code-20 gallery branch. The Javadoc above it notes that -1 is Activity.RESULT_OK. Every one of these literals is correct today. The problem is only that the code depends on comments for meaning, and those comments can drift out of date.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and RESULT_OK, which MainActivity inherits as an Activity. These are compile-time constants with the same values, so the compiled behaviour should not change. I need imports for android.view.Window and android.graphics.Color. Once the names carry the meaning, the comments can be trimmed. I will keep the part that still matters, that the feature must be requested before setContentView. I could pull the literals into local constants instead, but that would just duplicate what the SDK already defines.

The same pattern appears elsewhere. SplashActivity, PrivecyPolicy and MarketActivity call requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with matching imports. In Share_Activity, Toast.makeText passes 0 as the duration, which should be Toast.LENGTH_SHORT. The @SuppressLint("WrongConstant") on the rate-now click listener was probably there to quiet lint about a raw constant. I plan to drop it along with its import, but I should re-run lint to confirm nothing in that listener still needs the suppression. The odd condition structure in onActivityResult also stays as it is: the apiLevel checks and the repeated requestCode test inside the 1888 branch. This is a naming cleanup, not a logic rework.

There is little new logic to test. What a check should confirm is equivalence. The internet dialog still has no title bar and a transparent background. The splash, privacy and market screens still open fullscreen. A cancelled camera or gallery pick, where resultCode is not RESULT_OK, still does nothing. A successful gallery pick with request code 20 still reads intent.getData() into imageUri. A clean lint run without WrongConstant warnings would confirm the suppression is no longer needed.